In the obstacle-drawing code, the flying obstacle's current animation frame is stored in a local variable named `trex`. That name reads as though the player dinosaur is being drawn, which misleads anyone maintaining the scene. The variable should be named for what it actually holds. Rendering must not change.

When an obstacle's kind is flying, the draw loop picks one of two sprites, `PauseRexSprites.FLY_A` or `FLY_B`. It chooses by whether `(int) (animationTime * 6.0)` is even or odd, so the frame swaps every 1/6 s. It stores the choice in a local called `trex`, then passes it to `drawAdditionScaled` with the obstacle's position, size and tint. The value is always one of the flying frames, never the rex, so the name is plainly wrong. It probably came from copying the rex drawing code.

I'll rename the local to `sprite` and update its one use in the `drawAdditionScaled` call. The frame selection, arguments and `continue` stay as they are. This is a local rename only, so nothing else in the file needs to change and behaviour is identical. No new test is needed beyond confirming that the file still compiles and flying obstacles still draw and animate the same way.